Several names in the physics and movement code do not say what they hold. In Flag, a local called hg holds the base box's vertical offset. In MoveController, parentBody holds the parent actor, and doubleJump is called for every jump, double or not. I want these renamed to read clearly, with no change in behaviour.

In Flag, the fixture setup works out hg as the world-scaled offset of the 30 px base box from the body's center. It is -getHeight()/2 + 15, and it is passed as the center of setAsBox. The name hg looks like "half height" next to hw and hh, but it is an offset. So I am renaming it offsetY. The comment beside it already calls it the vertical offset. The value and the call stay the same.

The same pass touches related files. MoveController's parentBody field is a PhysicsActor, and the code reaches its body through parentBody.body, so it becomes parentActor. The jump method becomes tryJump, because callers like Frog, Boss2, CastleFireball and PlayerActor.onJump use it for any jump attempt. The comments that name it need updating too. No test change is needed beyond making sure everything compiles and the flag's collision box lands where it did before.